The measurement screen tests carry their own private copies of the scaffolding that the other list-screen tests already share: resetting the database singleton and saving a baby, waiting for the background pool and main looper to go idle, launching the list activity, flattening recycler rows into text, and finding and tapping a snackbar button by its label. That duplication drifts out of step and makes the file harder to read. The measurement tests should use the project's common list-screen test base. They must keep the same coverage and assertions, and keep waiting on the light-weight background pool they rely on.

MeasureTest is a Robolectric test that sets up everything itself. Its setUp pulls the Application from RuntimeEnvironment and assigns it to StartApp.context. It then clears the private static instance field of CouchLiteMgr by reflection, saves a baby named Emma with a birthday 90 days back, and loads CurrentBaby. A private settle() idles the main looper and polls the light-weight pool from DefaultExecutorSupplier for up to 500 iterations until nothing is active or queued. openList() builds MeasureActivity and settles. rows() lays the recycler out at 1080 by 20000 and joins each child's visible texts. The undo test also defines a local recursive find() over the decor view to click "Undo" and the auto-cancel label, followed by a manual settle().

None of this is specific to measurements. The project already has ListScreenTest in the babynursing package, and it looks like it provides these same pieces in a parameterised form. I plan to make MeasureTest extend it. setUp then becomes a single call to startWithBaby with daysOld set to 90. I'm relying on that call to do the same reset-and-save as the current setup, but I still need to confirm that it resets CouchLiteMgr and loads CurrentBaby the same way. The baby's name and blood type probably differ or don't matter here. No assertion in this file reads them, but it is worth a glance.

The one thing the base class can't know is which executor these screens post work to. So I override its pool property with a getter that returns DefaultExecutorSupplier.getInstance().forLightWeightBackgroundTasks(), typed as ThreadPoolExecutor. The current settle() reads activeCount and queue from that pool, so the type fits. A getter is better than storing the value because it re-reads the supplier each time and keeps initialisation order out of the picture. I could have kept a local settle() and only inherited the rest. That would leave two ways to wait in one file, though, and the tests that call settle() directly, after graph and height button clicks and after pause/resume, should use the same inherited one.

The call sites change shape. openList now takes the activity class, so each becomes openList(MeasureActivity::class.java). rows takes the recycler id, so it becomes rows(list, R.id.recyclerView), including inside the swipe lambda and in the final pause/resume assertion message. In the undo test, the local find() and explicit settle() give way to tapText(list, "Undo") and tapText(list, list.getString(R.string.auto_cancel)). I'm assuming tapText settles after clicking. The assertion that follows each tap depends on that, so I should check it does before relying on it.

Several things become unused once this is done: the StartApp and CouchLiteMgr imports, RuntimeEnvironment, and the app field. Looper, shadowOf, Robolectric, RecyclerView, View, TextView and ViewGroup are still used elsewhere in the file, for the swipe idling, starting the detail activity, the adapter cast and the view clicks. I'll leave those and just add the ListScreenTest and ThreadPoolExecutor imports. The class keeps its RunWith and Config annotations. The base class might also declare them, but repeating them is harmless.

No assertion changes, so the existing tests stay the check. That covers month rows newest-first with growth, refusal of a zero weight, both graphs, the swipe with undo and then commit-on-leaving, and the row coming back after pause and resume. If they pass unchanged against the shared helpers, the base class reproduces the old behaviour, especially the settling and the row text flattening. If the undo or auto-cancel step fails, the first suspect is whether tapText waits on the overridden pool.